In the right-side filter dialog, resetting does not clear the stored region, city, province and brand, so old values leak into the next query. Picking a new region also keeps the previous province and city. For type 3, the last brand selection is not restored even though the brand section shows there. Filters should reset cleanly and restore consistently.

The reset method already clears the visual state: it restores the address background and nulls lastSelectData and selectDataB. But it leaves the fields regionId, cityId, province and brand holding their last values, so a query after reset probably still carries stale filters. Similarly, when a region is chosen, the province and city adapters have their selection cleared with clearIsSelect, yet the province and cityId fields stay set. That means the request can hold a province and city that do not belong to the new region. I zero these fields in both places so they match what the adapters show. I use 0 for the ids and null for brand, since the existing checks like getRegion() != 0 treat 0 as unset.

restoreLastSelectState calls adapterBrand.setSelect only when type == 6, but the brand section also appears for type 3, so I widen the condition to cover both. Tests should cover three cases. After a reset, the outgoing filter has no region, city, province or brand. Switching region drops the earlier province and city. Reopening with type 3 reselects the saved brand.